Tests that drive the app through its sign-in screen have no shared way to log in the way a real user does. Each test has to fill in the user name and password fields and press sign-in itself. The test driver should offer one reusable sign-in step that returns whichever screen the app opens next, so end-to-end tests stay short and consistent.

The AppDriver test helper already has the pieces for this. It has `launch` for starting an activity, `type` for filling a field by its id name, and `view` for finding views by id name. It also has a polling routine that sleeps 50 ms between checks, and a `follow` call that waits for the next activity to appear. What it lacks is a step that puts these together for the `Login` screen. I want one method that launches `Login`, types the user name into `login_user_edit` and the password into `login_passwd_edit`, and then triggers sign-in. It should return the result of `follow(10000)`, which is null if no screen opens within 10 s.

I call `login.doLogin(null)` directly rather than clicking a button view. That matches the button's handler, which probably takes a View argument and presumably ignores it. That assumption still needs a look, because a null view would break the call if `doLogin` uses its argument. A test should pin down two things: a valid account ends on the expected next activity, and bad credentials return null, or at least not the post-login screen.